The host-rewriting method in HostConfig keeps its working string in a local variable called `replace`. That name reads like the `String.replace` calls it is chained with, which makes the method harder to read and review. The variable should have a name that says what it holds, a URL being corrected. Every rewrite, its order and the returned result must stay exactly as they are.

The method returns the URL untouched when `isNonProductionHost()` is true. Otherwise it runs a fixed sequence of host substitutions, each with both sides passed through `wrapHost`. It then rewrites only the first `http:` scheme, in any letter case, to `https:` using `replaceFirst`, and returns the result. Every step reassigns the same local, `replace`. Lines such as `replace = replace.replace(...)` put the variable name next to the method name, so it is hard to tell at a glance which is which. I want to rename the local to `fixedUrl`, because it holds the URL after correction.

This is a rename only. I keep the order of the substitutions as it is, because later host patterns run against the output of earlier ones, and reordering could change results. I also leave the `replaceFirst` regex and the non-production early return as they are. The variable is local, so nothing else in the class or project needs to change. A test should check that the output matches the current output for a few inputs: a URL with each listed host, a mixed-case scheme such as `HtTp:`, a URL containing two `http:` occurrences where only the first is rewritten, and the pass-through when `isNonProductionHost()` holds.